Calls to the source dialog's toast helper pass the duration as a bare 0 or 1, and similar magic numbers appear across the sources code. Examples are the integer Base64 flag, the integer SharedPreferences mode, and a hard-coded result code of 132. A reader has to know or guess that 0 means short and 1 means long, and a comment even has to explain "duration 1". The call sites should say what they mean using the platform's named values. Behaviour must stay exactly the same.

Today SourceDialog calls showToast with literal durations. Both overloads are used: one takes a string resource id and then the duration, the other takes the duration and then a message string. The success message after findProviders, the clipboard messages, the URL validation errors and the restart notice all pass 0. The failure path inside the rename/force-add/add coroutine passes 1, and a comment above it spells out "long toast (duration 1)". The numbers are correct, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But nothing at the call site says so, and with the duration-first overload a reader can easily take the 0 for a resource id or a flag.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG for the single 1. The comment can then drop the "(duration 1)" note, because the constant already says it. I'm not changing the helper's signature. An enum or a boolean "long" parameter would need every caller, including SourcesActivity, to change shape. The platform constants already exist and carry the meaning with no new type. SourceDialog probably already imports android.widget.Toast for the helper itself, but I should check. SourcesActivity needs the import added, because it calls SourceDialog.showToast with the named argument duration = 0 for the "web browser not available" message.

The same cleanup covers the neighbouring spots that use unexplained integers. ThemsiaProvider decodes base64 with flag 0 and a comment saying "Flag 0 is Base64.DEFAULT". Passing Base64.DEFAULT makes that comment redundant. ManualRepo opens "sharedPrefs" with mode 0 in two places, the instance field and the companion's getAll, and both become Context.MODE_PRIVATE. SourcesActivity calls setResult(132, intent), and that becomes MainActivity.RESULT_SOURCE. I have to make sure that constant exists and equals 132, because whatever handles the result probably compares against it. If it's missing or has a different value, returning to the main screen after picking a source would silently stop working. The comment above setResult still mentions 132. That is fine only if the constant really is 132.

Edge cases are thin because every substitution is value-for-value: LENGTH_SHORT is 0, LENGTH_LONG is 1, DEFAULT is 0, MODE_PRIVATE is 0. The one place where the value isn't obviously the same is RESULT_SOURCE. I also need to keep each call on the correct showToast overload. The first argument after the context is the resource id in some calls and the duration in others, so I should swap only the argument that actually is the duration.

There is no behaviour to test beyond what already exists. If anything is pinned down, a small unit test should assert that MainActivity.RESULT_SOURCE equals 132 and that the result handler matches it. A quick manual pass should also cover three things: show a validation toast, trigger a failure toast and confirm it stays up longer, and pick a source to confirm the main screen opens it.